The balance-tracking previews no longer compile. They still pass the screen's state under the old parameter name `viewState`, but the screen composable now expects `uiState`. The previews need to match the current signature so that the module builds and the previews render again.

These three preview functions, for the first, second and third week, each call TrackingBalanceScreen with a named argument `viewState = TrackingBalanceUiState(...)`. The screen's parameter is probably now called `uiState`, in line with the type name TrackingBalanceUiState. Several other screens in the project are going through similar parameter renames at the same time. A named argument that no longer exists breaks compilation, so the previews have to be updated alongside the screen.

The fix is just to rename the argument to `uiState` at all three call sites. The subtitles, ranges, minutes and balance data stay as they are. I could switch to positional arguments to avoid this happening again, but named arguments are clearer when the state objects are this large. I should still check for any other callers of TrackingBalanceScreen, such as the fragment or navigation host or any tests, that use `viewState`. The compiler will catch those anyway. No behavioural test is needed beyond the module compiling and the previews rendering.